LocalSkillHandler still casts TaskExecutor's holder to an old executor-holder type imported from the executor package. The shared executor's background pool is now typed directly, so this cast is stale and gets in the way of a clean build. The skill zip download task should keep running on the background pool.

LocalSkillHandler queues its download task with executeOnExecutor. It reads TaskExecutor.getInstance().holder, casts it to ExecutorHolder (imported from executor), then passes holder.executor, cast to ThreadPoolExecutor, along with the current time in milliseconds as a string. TaskExecutor now declares holder as a BackgroundExecutor, so the field already carries its type. The ExecutorHolder cast and its import are leftovers that point at a type the code should no longer depend on.

I'll remove the cast and the import and use holder directly. I keep the ThreadPoolExecutor cast on holder.executor because I haven't confirmed BackgroundExecutor's declared type for that field. SmartOtaImpl reads the same field without a cast, which suggests it is already a ThreadPoolExecutor, but that still needs a look. The task keeps the same executor and the same argument. A test should check that the download still starts on the background pool and that the method still returns true.